Saving from the image editor is unreliable. The app asks for read access to storage, not write access. It also saves at once, without waiting for the user's answer. If the write fails, the share screen opens anyway as if the image were saved. Adding text can crash when the preview has no size. The text tool lights up the wrong icon. Going back from the editor stacks up extra screens on every round trip. Saving should ask for the right access, resume once it is granted and report failures. The other issues should be fixed as well.

The save path captures `mainFrame` into `ImageHolder.bitmap`. It then checks `READ_EXTERNAL_STORAGE` and, if it gets -1, calls `requestPermissions` with request code 20. The request is asynchronous, so the code goes straight on to write the JPEG. On a fresh install the write runs before the user has answered. It also checks the wrong permission, because writing a file needs `WRITE_EXTERNAL_STORAGE`. I'll check and request the write permission instead. When it is missing, I'll dismiss the progress dialog and return. An `onRequestPermissionsResult` override then restarts the save when code 20 comes back granted.

I could copy the whole save body into the callback. I'd rather call `onClick(findViewById(R.id.save))`, so there is a single save path and the progress dialog shows again in the normal way. I still need to confirm that `onClick` dispatches on the save view's id and does nothing else that could break on re-entry. If permission is denied or the result array is empty, nothing happens. The dialog is already gone, so nothing spins forever.

The write sits in a try whose catch only prints the stack trace. After it, `startActivity` opens `Share_Activity` no matter what, so a failed compress still looks like success. I'll turn it into try-with-resources so the `FileOutputStream` is closed on every path. On an exception I'll show an "Image not saved" toast, dismiss the dialog and return before the share screen starts. `ImageHolder.savedPath` is still assigned before the write, so I'll update its comment to say that a failed write no longer opens the share screen.

In the text dialog, `GradientHelper` is built from `viewWidth` and `viewHeight`. The radial and sweep branches call `random.nextInt(size.x)` and `nextInt(size.y)`. If the preview has not been laid out, those sizes are 0 and `nextInt` throws. The radial radius also comes from `nextInt(size.x)`, so it can be 0, and `RadialGradient` rejects that. I'll clamp both dimensions to at least 1 when I build the helper. That one step fixes both branches, instead of guarding each call. I'll also add 1 to the radius so it is never 0. With a size of 1 the centre is always 0 and the radius 1, which is valid.

Two smaller fixes go in too. The text button sets `textIcon` to `first_sel`, which looks like the wrong selected drawable; I'll switch it to `fifth_sel`. I'll also change the back confirmation. Its YES starts a new `Erase_Lasso_Activity` while the editor stays underneath, so each round trip adds screens. Adding `FLAG_ACTIVITY_CLEAR_TOP` finishes the editor and the screen under it, as long as an existing cut-out screen is in the task. The cut-out screen's own back to `HomeActivity` needs the same flag. While I'm there, its `MODE_NONE` branch resets `lassoPath` but not `currentPath`, so a lasso cut short by a second finger leaks into the next cut. I'll reset it there as well.

Tests should pin down several things. Tapping save without the permission records a request for `WRITE_EXTERNAL_STORAGE`. It starts no share screen and leaves the progress dialog hidden. Granting the permission and calling `onRequestPermissionsResult(20, ...)` shows the dialog again and finishes the save. On the text side, a preview laid out at 0 by 0 with a seed that picks the radial branch should end up with a `RadialGradient` shader rather than throwing. On the cut-out screen, an interrupted lasso should leave nothing behind for the next one.